Several tests need to check that nothing else happens after a screen's work is done. Examples are a splash screen opening the next screen only once, and search answers that arrive late or after the screen has closed. The test base has no shared way to let pending main-looper work and delayed answers finish before asserting that nothing more happened.

AppTestBase already has a polling helper. It sleeps 30 ms between checks and fails with "timed out waiting for" a named condition. That only helps when something is expected to happen. The new tests assert absence: after the splash screen's first start, getNextStartedActivity should be null. After a search term is cleared, the adapter should be empty. Answers for a destroyed NavigationActivity should be dropped. For these, the test has to give stray work a fair chance to arrive. Background answers come in on real time, and posted or delayed callbacks run on the paused Robolectric main looper's clock. So advancing only one of them is not enough.

I'll add a static settle() that loops for two seconds of wall time. Each pass calls idleFor(500 ms) on the main looper's shadow, then sleeps 30 ms. This advances virtual time and also lets real threads deliver results. A fixed window is the only option when nothing positive can be awaited. Two seconds is a guess at "long enough", and it costs that much time for each use. The tests built on it should pin down the absences listed above.